The Robolectric tests depend on static state that survives from one test to the next: the cached update checker and its dialog, the shared notify dialog builder, and ButterKnife's tap guard. Each test class resets only the parts it happens to know about, and in its own way. Whether a test passes therefore depends on which tests ran before it. Every test should start from a clean app, as a fresh launch would.

At present the base test class's @Before only marks external storage as mounted. AccountTest has its own private freshUpdateCheck, which uses reflection to null out UpdateTools.instance and clears NotifyDialog.dialogBuilder_updater. UpdateTest repeats the same reflection inline. LuckyDrawTest sets DebouncingOnClickListener's static "enabled" back to true in its own @Before. NotifyDialog.dialogBuilder is not reset anywhere. These statics hold references tied to an earlier test's application and looper, so a leftover builder or a disabled tap guard can break a test that never touched them.

I'll rename the base @Before to freshApp and have it clear dialogBuilder, reset the update check, and re-enable taps, so every subclass gets this for free. The update reset also has to be callable in the middle of a test. AccountTest calls it again before a second login to simulate a new app start, so I'll make it a protected static resetUpdateCheck on the base. The three subclasses then drop their copies and their now-unused imports. A good check is to run LuckyDrawTest after a test that leaves taps disabled, and a dialog test after one that leaves a builder set. Both should still pass.